The test for the tenth branch of TaskRunnable2, the one that prepares a media period once every track has a format, works against a class and fields with opaque names: jb, yb, loader.y, loader.r.j, loader.x, loader.z, loader.D, loader.E, loader.G, loader.H. A reader can't tell what the test checks without tracing each letter back to its meaning. The underlying types now carry descriptive names, and the test needs to follow them so it compiles and reads as plain intent. The behaviour it pins down should stay exactly as it is.

The test drives case 10 of TaskRunnable2. That branch runs only if the period is not released and not yet prepared, has a seek map, and has its tracks built. It then walks every sample queue and returns early, with nothing changed, if any queue still has a null upstream format. Otherwise it closes the load condition under that object's own lock, builds one track group per queue, records the duration from the seek map, and fills per-track audio/video and enabled flags. After that comes a timeline report and the callback. The test sets a video queue with a format and a text queue without one. It runs once and expects nothing prepared. Then it gives the text queue a format, runs twice, and expects exactly one preparation.

The production branch and its collaborators are being renamed: jb becomes ExtractorMediaPeriod, yb becomes SinglePeriodTimeline, and the fields become tracksBuilt, loadCondition.open, seekMap, sourceListener, callback, sampleQueues, prepared, tracks, durationUs, trackIsAudioVideoFlags and haveAudioVideoTracks. The TaskRunnable2 constructor now takes ExtractorMediaPeriod. The test won't compile against the old names, so it has to move with them. I'd rather rename every local too: loader becomes period, seekMaps becomes timelines, and the listener lambda's parameters become timeline and manifest. Leaving half the old vocabulary would defeat the point. The callback lambda's parameter gets called preparedPeriod so it doesn't shadow the new local period.

One real shape change is in the seek map stub. Its duration method becomes getDurationUs. The old empty void zza becomes isSeekable returning boolean, so the anonymous class has to return something. I return true; the branch, as far as I can read it, only consults the duration, so the value probably doesn't matter to this path, but it should still be a sensible answer. The queue helper's return type moves to ExtractorMediaPeriod.SampleQueue. The format class zzank and its field n remain unchanged for now, as do the other single-letter imports this test still uses, such as dc0, hb0, q71, vd, wl, xl and zm.

The assertions should keep their exact meaning. After the first run, prepared is false, the load condition is still open, and tracks is null, which proves the early return touched no state. After the second and third runs, prepared is true and the load condition is closed. The duration is 5000. The audio/video flags are true for video and false for text, and haveAudioVideoTracks is true. The text queue's format object is the same instance found in tracks.groups[1].formats[0]. One timeline carries the 5000 duration, and the callback has fired once. Running twice after the format arrives is what checks the prepared guard against repeat work.

Beyond this test, TaskRunnable2 itself and the renamed classes change alongside. Other tests or callers that still name jb, yb, ob, ac or zb probably need the same treatment, and that needs a look across the project.